Callers that need a plant type's availability at a location with a given status have to build the composite key themselves and handle the not-found case. There should be a lookup that never fails: it returns the row, or a fresh zero-quantity row, plus a quantity shortcut.

Today PlantAvailability offers findbyPK taking a HashMap key of stat, pdesc and location, and it throws JDataNotFoundException when nothing matches. Any caller asking "how many of this plant type are at this depot with this status" must assemble the map with the right Short boxing and catch the exception. Missing availability is a normal state, not an error, so I want findByLocationPdescStat to wrap findbyPK. On not-found it returns a new unsaved PlantAvailability with stat, pdesc and location set and qty 0. A caller can then adjust the quantity and save it without a separate insert path. getQtyLocStatus then just reads getQty from that.

The status comes in as an int and is narrowed to short for both the key and the setter. Values outside the short range would wrap, and that probably does not matter for status codes. Note that the argument order differs between the two methods, with location first in one and pdesc first in the other. Tests should check an existing row's quantity, and that a missing row gives 0 and a new row carrying the three key values.